Tests can log in only from the home tab's login entry, and can reach search only from a fresh first-run home. They need to log in wherever a screen asks for it, such as a detail screen's share or follow, and to search while logged in.

Right now Journey.loggedIn starts from home(), taps "txt_5", waits until the top screen is a LoginActivity, then types "et_user" and "et_password". Journey.search() also builds its own phone with home() before it taps "searchview" and steps through the first-use guide, trying at most 3 times until XpActivity is on top. Both helpers are tied to a brand-new first-run phone. So a test that is already partway through the app cannot reuse them. A detail screen whose action brings up the login screen is one example, and so is a phone that has already logged in. Copying the login steps into each test would work, but the copies would drift apart.

I'll pull the steps that begin at the LoginActivity wait into a logIn(phone, mobile, password) that works on whatever phone the caller passes in. loggedIn will just call it after tapping "txt_5", so its behaviour does not change. In the same way, search() becomes search(home()), with a search(Phone) overload. I still need to check that the guide loop does not stall on a logged-in home where the guide may already be dismissed. A test should open a screen that asks for login, log in through logIn, and then check that the app comes back.